The shop-and-offers web view activity is hard to read and maintain. It builds its URLs and checks strings through unclear helper classes with unhelpful names, and it holds its back dialog and action bar through types and methods whose names say nothing. Please rewrite it in plain, readable Java using the standard AndroidX and Kotlin runtime types directly, matching the cleanup under way in neighbouring classes. Behaviour must not change: the same target URL and token URL, the same OpenToken header, the same hidden action bar, and the same redirect for externally managed pages.

The activity's setup decides a website URL in one of two ways. It either builds "https://" plus the persisted environment id plus "/", or it reads "eE_base_website_url" from the app preferences. It then appends "/sso/home?" to that URL and handles the ADDITIONAL_QS_PARAMETERS extra. For externally managed sessions, a value starting with "/member/control/" is prefixed with the website URL. Otherwise the value is appended to the target URL. After that it resolves the membrane opentoken URL, attaches the token as an OpenToken header, creates the back dialog, hides the action bar and sets up the web view client. Several of these steps go through helpers with unclear names: ExpressionFunctions.concatAll, BindingInflater.concat, ListFormatter.buildUrl, ActivationCodeValidator.startsWith, KotlinIntrinsics.areEqual and kotlin.text.b.S. The dialog field is typed androidx.appcompat.app.b, and the action bar is read as a d2 from J() and then has r() called on it.

None of this is wrong in itself, but a reader can't tell what the code does without opening each helper. The other classes being tidied alongside this one already use the real names. They use Intrinsics from kotlin.jvm.internal, StringsKt, ViewModelProvider.Factory, AlertDialog and ListenableWorker, and ManageBenefitsWebviewActivity builds its target URL with plain string concatenation. I want this activity to read the same way.

My plan is to swap each helper for its direct equivalent. Concatenation helpers become Java `+`. The prefix check becomes String.startsWith, and the substring check in onPageFinished becomes String.contains. The equality check uses kotlin.jvm.internal.Intrinsics.areEqual, which keeps its null handling. The dialog field becomes AlertDialog, and the action bar comes from getSupportActionBar(). I read the r() call as hide(), since the aim here is to remove the action bar on this screen, but that should be confirmed. The application component accessor also moves from getAppComponent() to getHritApp(). That probably depends on a rename elsewhere, and I need to check that it exposes the same entityPersister. I considered keeping thin, renamed wrappers instead, but that just moves the indirection around, and the sibling classes have already dropped it.

The risky replacement is the opentoken URL. ListFormatter.buildUrl took three pieces: the pod-aware URL, platform_api_root and "mobileDevices/opentoken". I am turning it into straight concatenation. If buildUrl added or trimmed slashes between parts, the result would change. So I need to confirm that the pod-aware URL and the api root string already carry the right separators. Null is the other edge case. The preference reads can return null, and Java's `+` turns that into the text "null". I should check that the old concat helper probably behaved the same way, as Kotlin string templates do, so that a missing preference still fails in the same place. In onPageFinished, url.contains will throw on a null url where the old helper may not have. The WebView normally passes a non-null URL, but it's worth a second look. The extra null check on additionalQueryParams inside the externally managed branch is redundant, but harmless.

The unused imports for the removed helpers go away, and imports for ActionBar and Intrinsics come in. Any code that reads backDialog from outside the class will see the new AlertDialog type, so callers and createBackDialog() need checking to make sure they agree.

A test should pin down the URLs that come out of each path: new_auth on and off, with and without additional parameters, and externally managed with both a "/member/control/" value and an ordinary value. It should also check the exact opentoken URL string in both auth modes. It should confirm that an empty or missing token takes the fallback branch and that a real token sets the OpenToken header. Finally, it should check that the action bar ends up hidden, and that finishing on a homePageAction URL while externally managed loads the stored additional URL.